The start-up test builds LaunchActivity directly, so it never checks that LaunchActivity is the activity Android actually opens from the launcher. If the manifest's launcher entry pointed elsewhere, the test would still pass. It should start the app the way the system does and fail if the launcher target is wrong.

Today launchGoesThroughSplashToMainWithTheMicrophone grants RECORD_AUDIO on the shadowed application and then calls Robolectric.buildActivity(LaunchActivity.class) with no intent. The chain from launch to splash to main gets exercised, but the starting point is assumed rather than read from the package. A broken or moved MAIN/LAUNCHER declaration would go unnoticed. I'll keep the application in a local variable, ask its PackageManager for getLaunchIntentForPackage with the package name, and assert that the intent's component class is LaunchActivity. Then I'll build the activity with that intent, so LaunchActivity sees the same intent the launcher would hand it. This is better than hard-coding an intent with a component, which would only repeat the assumption.

One edge case: if the manifest has no launcher entry, the launch intent is probably null, and the test would fail with a NullPointerException rather than a clean assertion. That is acceptable, since it still fails. The rest of the test, the splash and main hops, stays as it is. The new example runner can reuse this same launcher-intent start.